The view callbacks use unclear parameter names. Some implementations use single letters (i, s, o), others use RspType, and the interface calls the second argument msg even though it carries the interface name. Consistent, descriptive names would make the callback contract readable and stop readers misreading what each argument holds.

In the suggestion screen, statusChange takes (int i, String s, Object o) and showNetworkError takes (String s). That hides the contract. The second argument is checked with CommonUtils.interfaceNameIsSame("addAdvice", s), so it is an interface name and not a message. The first is compared against 2000, so it is a status code. IViewCallback itself labels that second parameter msg, and ReadBookActivity calls the first one RspType. I'll standardise on statusCode, interfaceName and data for statusChange, and errorMessage for showNetworkError. Those names match what the interface already uses for the first and third parameters and for the error callback.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. Any addAdvice reply still hides the dialog, and only 2000 clears the input and shows the toast. No new test is needed beyond a clean compile. Other IViewCallback implementers probably deserve the same cleanup and still need a look.